In the radio activities, the field that remembers which track a pending ringtone, notification or alarm request is for is called `pendingRingtoneType`. It does not hold a ringtone type. It holds the playlist position of the track. The actual sound type is chosen separately by the permission request code. The name invites mistakes: someone could pass it where a `RingtoneManager` type is expected, or misread the permission flow. The field should be named for what it holds. The name should be the same in every radio activity that carries it, and nothing about the ringtone behaviour should change.

In this activity, `setRingtoneWithPermission(int permissionRequest, int position)` and `requestWriteSettingsPermission(int requestCode, int param)` each store two values. The request code goes into `pendingPermissionRequest` and the second argument goes into `pendingRingtoneType`. Later, `onActivityResult` re-enters `setRingtoneWithPermission` with both stored values once settings can be written. The permission callbacks then call `setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)`, or the `TYPE_NOTIFICATION` or `TYPE_ALARM` variants. So the second value is always the first argument to `setRingtone`, which is the track position. The type is always a literal `RingtoneManager` constant picked by the switch on the request code.

The field name suggests the opposite. Next to `setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)` it reads as if two types were being passed, and that is exactly the kind of line someone might "fix" by swapping arguments. The sibling activities confirm the intent. In Radio195616 the javadoc already says fileId "is a playlist index". In Radio195598 a comment calls the value "the playlist position". The name is simply wrong.

I'll rename it to `pendingTrackIndex`. I considered folding the code and index into a single small holder object, since they are always set and cleared together. That would touch the structure of every dialog listener and every callback in several classes for no behavioural gain. I also considered `pendingPosition`, but "track index" says what the number indexes without depending on the parameter name, which varies between files (`position`, `param`, `fileId`, `itemIndex`). A pure rename keeps the risk near zero and keeps the classes parallel.

Behaviour has to stay identical. The sentinel remains -1 and is reset on every exit path: the negative and default dialog buttons, `onCancel`, the end of the granted branch, the settings-denied branch in `onActivityResult`, and the tail of `onRequestPermissionsResult`. The guard in `onActivityResult` still checks `pendingTrackIndex != -1`. That matters because index 0 is a valid first track, so the check must stay an inequality with -1 and not become something like a positive test. The field stays a plain instance int, so it does not survive activity recreation; the rename neither fixes nor worsens that.

Every reference in this class has to move: the declaration, both setters, all the reset sites, and the three `setRingtone` calls in each of the two result paths. The same rename must land in the other radio activities that declare the field, including the comments in Radio195616 and Radio195598 that mention it by name. Other activities probably carry the same field too. Afterwards I'll search the whole project for any remaining `pendingRingtoneType`, in code or comments, so that no file still compiles against or documents the old name.

No logic changes, so the useful tests check that the flow is preserved. Granting storage permission for each of the three request codes should call `setRingtone` with the stored track index and the matching `RingtoneManager` type. Index 0 should go through the write-settings return path and still be applied. After any outcome (grant, denial, dialog cancel, or an unknown request code) both pending values should read -1.